The geofence details screen has a button that does nothing. Its click path has no case for that screen, so nothing happens when it is tapped. Tapping it should start the geofence action, scoped to the fragment's lifecycle so the work stops if the screen goes away. Other geofence controls on the screen, such as saving, deleting, radius steps and the slider, also need to work.

DialogClickHandler routes clicks by `kind`. Each branch casts `source` to the fragment it serves and returns. The cases I can see are 2, which observes LiveData on the viewLifecycleOwner, and 4. Nothing handles kind 3, so a view bound with kind 3 on GeofenceDetailsFragment has no effect when clicked. I'm adding a kind 3 branch that casts `source` to GeofenceDetailsFragment. It then launches GeofenceClickJob in the fragment's lifecycleScope, passing the fragment and null. After that it returns, as the other branches do.

I'm using lifecycleScope, not viewModelScope, because this job belongs to the fragment. The save path in NavigationClickListener is different: it uses viewModelScope so the save finishes even after the view is gone. I still need to check what GeofenceClickJob does with the null argument. I also need to confirm that the binding really passes kind 3 with this fragment, because the wrong target type throws ClassCastException. The matching dialog, navigation, switch and slider handlers are changing in the same pass. A test should confirm that a kind 3 click launches the job exactly once and does nothing after the fragment is destroyed.